The interstitial ad adapters are hard to read. The static load method takes an AdapterRegistry but calls the parameter adViewLayout, as if it were a layout. Listener callbacks have meaningless parameter names such as arg0 and paramAnonymousInterstitialAd, and the Baidu failure log builds its message clumsily. I want clear, accurate names across the adapters, with no change in behaviour, so maintainers can follow the code.

In the Baidu adapter, load receives an AdapterRegistry named adViewLayout. It registers the adapter under networkType() only if Class.forName finds com.baidu.mobads.InterstitialAdListener. Class.forName throws rather than returning null, so an absent SDK ends in the empty ClassNotFoundException catch. I'm renaming the parameter to registry, which matches its type. The InterstitialAd in onAdClick becomes ad, and the String in onAdFailed becomes errorCode, since the log message already calls it ErrorCode. That log line goes from an explicit StringBuilder chain to plain concatenation. Both produce the same text, "baidu failure, ErrorCode=" followed by the code.

This is purely a readability pass. I'm keeping the odd `||` in onAdFailed's guard and the rotateThreadedPri call as they are. The same registry rename applies to the Domob, Adwo and MobiSage adapters, and Domob's callbacks get descriptive names too. I'm also tidying Ration.compareTo in the same sweep. The other adapters with load(AdapterRegistry) still need a look for the same naming. Parameter renames don't affect @Override matching, so callers are untouched. A test only needs to confirm registration still happens when the SDK class is present and the failure log text is unchanged.